FileUtil crashes in two everyday cases. Deleting a folder throws a NullPointerException when its contents cannot be listed. Uploading a file whose name has no dot throws a StringIndexOutOfBoundsException while the "ext" header is built. Both paths should simply carry on, and the upload should send an empty extension.

In the folder-deletion routine, the non-empty branch calls folder.list() and loops up to fileList.length without checking the result. File.list() returns null when the path cannot be read as a directory or an I/O error occurs, so the loop throws. The simplest fix that keeps the loop's shape is to add fileList != null to the loop condition. A null listing then skips the loop instead of crashing. Whatever follows the loop, probably deleting the folder itself, still runs, and if the folder is not really empty that delete will likely just fail quietly.

In the upload code, the "ext" header comes from substring(lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring(-1) throws. I'll use the name's length as the start index in that case, which yields an empty string, so the header is still sent, just empty. A name with a leading dot, such as ".profile", still sends the whole name. Tests should cover a dotless name giving an empty ext, a normal name giving ".jpg", and deleting a folder whose list() returns null without an exception.